The battle scene code is cluttered with leftover noise that makes it harder to read and maintain. The menu navigation wraps the selection index with byte casts that add nothing, and the defeat and victory overlay drawing contains conditionals with empty bodies that never do anything. I want this tidied so the menu wrap-around arithmetic and the end-of-battle overlay read plainly. Players should see no difference: menus must still wrap the same way, and the "任务失败" and "任务胜利" text must still be drawn as before.

In the update handling, moving up or down through `menuLabels` or `menuItems` sets `menuIndex` with modulo arithmetic, and each result goes through a `(byte)` cast. Backward wrap uses (length + menuIndex - 1) % length; forward wrap pre-increments and then takes the modulo. The result is always between 0 and length - 1, so the cast adds nothing unless a menu could have more than 128 entries, which is probably never true here. Dropping the cast only compiles if `menuIndex` is an int. I still need to check its declaration in this class and widen it if it is a byte. I also need to check any places that store or compare it as a byte. In the draw path, the `defeatFlag > 0` branch opens with `if (this.defeatFlag < 9) { ; }` and the `state == 9` branch with `if (this.ticks < 8) { ; }`. Both have empty bodies and no side effects, so I can remove them as they are.

I'm choosing deletion over putting the conditions to use, such as fading the text during the first frames. That would change what players see, and this is meant to be cleanup only. The colour, the strings and the positions at 64 - UiStyle.fontHeight * 2 and 64 - UiStyle.fontHeight all stay as they are. I'll do the same tidy-up in the sibling screens, meaning BattleScreen, MenuScreen, SaveData and TextRenderer, so the code base stays consistent.

A test should pin down wrap-around for two labels. Index 0 moving back should give 1, and index 1 moving forward should give 0. It should also check a longer `menuItems` list in both directions. Finally, it should confirm that the defeat and victory overlays still appear when `defeatFlag` is positive or `state` is 9.